On the community page, tapping any link inside its web view currently opens that link in the app's in-app web page screen, even when the link leads to an outside site. Outside pages end up loaded inside a screen that exposes the app's own interface to web content, and users lose the normal browser experience for them. Only the app's own server pages should stay in the app. Every other link should open in the phone's browser.

Right now the WebViewClient that CommunityFragment installs on its web view overrides every navigation. Whatever the URL is, it builds an Intent for WebViewHomeAty, puts the URL in the "url" extra and starts that activity. No check is made on where the URL points. WebViewHomeAty is the page that carries the EfunApp interface, so external sites get it too. I want to keep the existing in-app path for our own server's pages and send everything else elsewhere. WebViewHomeAty already offers isAppServerUrl and openInBrowser. I'll reuse those rather than write a new prefix check inside the fragment, so the rule for "ours" lives in one place. A non-app URL goes to openInBrowser and the method returns true, so the community web view doesn't load it itself either.

For the test I'll attach CommunityFragment.getInstance() to the main activity with commitNow and take the webview_community view from it. Through the Robolectric shadow I'll drive the installed client directly. A URL built from AppConfig.serverUrl should start an activity whose "url" extra equals that URL. An outside https URL should start an ACTION_VIEW intent whose data string is that URL. Having both cases in one test shows that the branch splits correctly and that the in-app path still works.